The activities are full of explicit casts on view lookups, such as (Button) findViewById(...) and (Toolbar) findViewById(...). These casts are redundant, because findViewById already returns the type the variable expects. They clutter onCreate and draw redundant-cast lint warnings. The goal is clean, warning-free view binding across the activities, starting with the passcode screen, with no change in behaviour.

In setPassword.onCreate, the toolbar, the ten digit Buttons, the ImageView used for delete (R.id.back) and the EditText are each fetched with an explicit cast on findViewById. Newer AppCompat and SDK versions declare findViewById as a generic method that returns T extends View. The compiler infers T from the field or local variable being assigned, so the cast adds nothing. Probably that is why lint flags each one as redundant. I'm dropping the casts and leaving the assignments, the ids and the toolbar setup exactly as they are. The same cleanup applies in font, DirectChat, statusImage, Editor, viewStatus and others.

I only remove a cast where the call result is assigned to a typed variable. There inference does the work, and a wrong type still fails at runtime with the same ClassCastException as before. Where the result is used inline instead, as with ((ImageView) row.findViewById(...)).setImageDrawable in viewStatus, the cast is needed to pick the method, so I leave it. The same goes for getSystemService casts, because that method isn't generic. No test needs to change. The build should compile cleanly, and the passcode screen should behave the same when digits and delete are pressed.